When an IoT cloud server acknowledges a successful post, the app removes every buffered command that mentions any of the sent slot numbers anywhere in its text. As a result, writing field1 can also throw away pending writes for other fields, for example field10 or field11, or any command whose value happens to contain the digit. Those writes are then never sent, and the cloud keeps stale values. A successful post should clear only the buffered commands of exactly the fields it carried, so that writes queued meanwhile for other fields still reach the cloud.

Today, on a positive responseTime, both post paths in ClassServerIoT loop over clearfieldList and call clearCommandFromBuffer with the bare slot number as a string. The existing comment admits this is a substring match: slot 1 also clears commands mentioning 10, 11 and so on. Probably any buffered command whose value contains the digit is hit too. Field2's "0" written while field1's post is in flight could easily be lost along with field1's frame.

The buffered commands for a virtual pin look like the command start char, then "V", a two-digit slot, then "=". So I'll build exactly that prefix, ActivityMain.COMMAND_START_CHAR + "V" + zero-padded slot + "=", and pass it to clearCommandFromBuffer. This keeps the existing clearing helper and only narrows what it matches. I'll make the same fix in both places that clear after success, since the code is duplicated, and I'll rewrite the comment. I still need to confirm that clearCommandFromBuffer matches on what I pass in a way that makes this prefix exact. I also need to check that slots of 10 or more really take no padding, which the `< 10` check assumes.

For the test, ServersRunTest's IoT scenario gains toggle buttons on pins 0 and 2 next to pin 1. Plain widget(CustomView_button.class) becomes ambiguous, so I need a button(pin) lookup. The test holds the fake cloud's monitor so the field1 post stays in flight, waiting on server.updateInActive. While it waits, it toggles field2 back to 0 and sets field3. After release, the cloud must end up with field2 at "0.000" and field3 at "1.000". That shows the success for field1 cleared only field1's frame.